The home screen widget and the app's start read the server list from a server repository that is always empty, because nothing fills its list. They should show the same servers the app itself knows, so the widget can list servers and act on them.

Today `ServerRepositoryImpl` keeps its own `MutableStateFlow` of `ServerEntry` starting at an empty list. Nothing I can point to writes into it, so every reader of `servers` sees nothing. These readers include the widget and the start, which get the same singleton under several interface names. The app already has `servers.ServersRepository`, which use cases like `SetServerFavoriteUseCase` take from the container. The cleanest fix is to take that repository in the constructor and expose its list as a read-only `StateFlow` getter, rather than copying values into a second flow that could drift. The `current` id stays as it is, still held in a volatile field.

The container's singleton factory has to resolve `ServersRepository` and pass it in. I should check that its element type really is `ServerEntry`. The receiver also needs to hand its widget back through `getGlanceAppWidget`. A test should fire an APPWIDGET_UPDATE at `VpnWidgetReceiver` and check that the widget shows the app's servers and that its buttons can be pressed.